The Pink Assist margin-trade-funding screen no longer builds against the shared UI and core libraries. Those libraries have moved some types to new packages and renamed several members. The list section and UI state types live in new packages. The screen config has a different factory. The list section's loading flag and items are now set through methods. The title helper takes a renamed argument, and the analytics subject on the base fragment has a new name. The screen should compile again and behave exactly as before: same loading state, same list contents, same title and same screen-loaded analytics event.

This fragment still imports ListSection from `list` and UiState from `state`. It builds its default ScreenConfig with `ScreenConfig.default()`. In `renderState` it assigns `section.isLoading` and `section.items` as properties. It calls `setTitleRes(resId = ...)` and emits `AnalyticsEvents.ScreenLoaded` on `analyticsSubject`. The sibling PinkAssistFragment now imports `sections.ListSection` and `uistate.UiState`, and ReferAFriendFragment imports `uistate.UiState`. The one that sends the screen-loaded event, ReferAFriendFragment, emits it on `analyticsEvents`. So this file is simply out of step with the library surface everything else is moving to.

I'm making this a pure migration with no behavioural edits. I switch the imports and use `ScreenConfig.create()` for the default state. I replace the property assignments with `section.setLoading(...)` and `section.setItems(...)`, keeping the same mapping. Each banner still becomes a PinkAssistMtfItem sharing one `publishSubject`, so clicks still reach observeBannerClicks. I pass the title as the named argument `titleRes` and emit on `analyticsEvents`. I considered calling `setTitleRes` positionally, as ReferAFriendFragment does, to dodge the rename. I'm keeping the named form anyway, because it documents intent, and the new name should match the base class. That still needs a quick check there. I should also confirm that `create()` yields the same config `default()` did, since the sibling fragments use other forms (`DEFAULT`, `AUTH_REQUIRED`).

The swipe-refresh handling between these calls stays untouched. The spinner is still only touched when a swipe started it. Items are still replaced wholesale on SuccessState only. A test should pin down three things. Loading toggles the section's loading state. A success state produces one item per banner, each wired to the shared subject. The screen-loaded event fires once on view creation.